In the product activity, the local variables that hold the bottom navigation bar are called `navigationView`, even though the same class also works with the side drawer's `NavigationView` (`nav_view`) and implements that type's item-selected listener. In `onBackPressed` both widgets appear within a few lines, so it is easy to misread which menu is being checked or driven. Please give every local holding the bottom bar a name that clearly says it is the bottom navigation, consistently across the activity. Nothing the user sees should change: tab selection, drawer highlighting and fragment switching must behave exactly as before.

Today the activity calls `findViewById<BottomNavigationView>(R.id.navigation)` in several places: `onBackPressed`, `onNavigationItemSelected`, `ChangeFragment` and `onResume`. Each time it stores the result in a local named `navigationView`. The class also implements `NavigationView.OnNavigationItemSelectedListener`, and `onBackPressed` goes on to fetch the drawer as `navView` via `R.id.nav_view`. So one method holds a `navigationView` that is really the bottom bar and a `navView` that is really a `NavigationView`. That is the confusion I want to remove. The names point at the wrong widget type, and a future edit could easily check an item on the wrong menu.

The fix is purely a naming one. I rename each of these locals to `bottomNavigationView` and update every use in its scope. That covers the `menu.findItem(...)` lookups for `navigation_deals`, `navigation_restaurants` and `navigation_profile`, the `setChecked(true)` calls, and the item passed to `mOnNavigationItemSelectedListener.onNavigationItemSelected`. I keep `navView` for the drawer as it is, since beside the new name the pairing now reads clearly. I considered caching the bottom bar in a field and dropping the repeated `findViewById` calls. That would change when the lookup happens and reaches beyond the readability problem, so I leave the lookups where they are.

There is one wrinkle in `onNavigationItemSelected`. The method already declares the bottom bar local at the top, and the `R.id.nav_restaurants` branch declares its own local with the same name, shadowing the outer one. I rename both together so the branch keeps compiling and still behaves the same. It will still shadow afterwards. That is only a compiler warning, not a behaviour problem, and folding the branch onto the outer variable is a separate cleanup I can do later if wanted.

I have to be careful that nothing else in the class is called `bottomNavigationView`, such as a field or a synthetic view accessor. If it were, the new locals would shadow it and might silently change which object a later line refers to. I still need to check the rest of the file for that. The other locals nearby are `selectedItem`, `navView`, `drawerlayout`, `transaction`, `selectedFragment`, `intent` and `fragment`, and none of them clash with the new name.

No other file needs to change. The ids `R.id.navigation`, `R.id.nav_view` and the menu item ids stay the same, and so do the `current_frag` string comparisons. Layouts and menus are untouched, and the control flow in all four methods is identical: the same items are looked up, checked and dispatched in the same order.

Since behaviour should not move at all, a test mainly guards against a slip during the rename. A useful one: with the current fragment set to something other than "deals", pressing back ends with the bottom bar on `navigation_deals` and the drawer on `nav_tops`. Choosing the restaurants drawer entry leaves `navigation_restaurants` checked. `onResume` with `current_frag` at "home_restaurant" or "home_profile" checks the matching bottom item, and any other value falls back to deals. `ChangeFragment("restaurants")` should set `current_frag` to "home_restaurant" and check the restaurants tab. A successful compile plus these checks is enough to trust the rename.